The feed fragment's view-setup code is full of noise. Every view lookup carries an explicit cast to SwipeRefreshLayout, RecyclerView, ImageView, TextView or Button. The adapter also stores a freshly built view holder in a local variable only to return it on the next line. These casts are redundant with the generic view lookup and make the code harder to read. Sibling classes are being tidied in the same spirit. The feed screen should read cleanly and behave exactly as before: same refresh, same list, same item popup.

In FeedActivity's onCreateView, the swipe layout and the recycler view are fetched with findViewById and then cast to SwipeRefreshLayout and RecyclerView. The ViewHolder constructor casts its three lookups the same way, to one ImageView and two TextViews. The click handler casts the popup's feed_img to ImageView and pf to Button. onCreateViewHolder builds a ViewHolder, assigns it to a local, and returns that local. None of this is wrong, but the casts have been unnecessary since findViewById became generic and infers its return type from the assignment target. They are probably flagged as redundant by the IDE.

I will drop each cast and let the type come from the field or local being assigned: mSwipeLayout, rv, iv, tv, tvc, img and pf. I will also return the new ViewHolder directly. I am not restructuring anything else here. The refresh listener stays as it is, and so do the layout-manager choice and the Picasso loading. The other files are getting their own cleanup, where inner classes stop keeping an explicit outer-instance field, but this file has no such field in the parts I'm touching.

The main edge case is inference. Removing a cast only works when the target has a concrete declared type. For the fields, the declarations elsewhere in the file still need a look to confirm they are typed as the specific view classes and not as a plain View. If one were a View, the call would still compile but the meaning would shift. It is also worth checking that the compile SDK and support library provide the generic findViewById on both View and the inflated popup. Since the code compiles against View.findViewById, that needs API 26 or later.

Behaviour must not change, so testing means confirming that the fragment inflates and that pull-to-refresh still fires. Items should still bind their image and text, and tapping one should still open the popup with the image and the profile button labelled with the item's name. A build with no new warnings on these lines is the main check. A ClassCastException would still surface at runtime exactly where it did before.